The settings view factory hides and shows icons and check boxes by passing bare integers to setVisibility: 4 for hidden and 0 for shown. Anyone reading the code has to remember what those numbers mean. One call site even carries a comment spelling out that 4 is View.INVISIBLE. Please make every visibility call in this class say what it means in words, with no change to runtime behavior. Hidden views must still keep their layout space, because neighbouring widgets are anchored relative to them.

Right now the class sets visibility with numeric literals throughout. Placeholder ImageViews get setVisibility(4) when no drawable id is supplied: figure1, figure2, figure, imageView, checkedFigure and colorImageView. The paired check box and image in the check-box and color rows switch between setVisibility(0) and setVisibility(4) depending on whether resId or integer is null. The first figure1 branch has a comment explaining that 4 is View.INVISIBLE and that INVISIBLE is used rather than GONE so the seek bar anchored RIGHT_OF it keeps its left edge. That comment is there only because the literal says nothing on its own.

The problem is readability and fragility, not behavior. 4 and 0 are the values of View.INVISIBLE and View.VISIBLE, so the runtime result is identical. But a reader can easily misread 4 as GONE, and a later edit could pick the wrong number without anyone noticing. The layout logic depends on the INVISIBLE-versus-GONE distinction. Several comments note that the hidden slot must keep its size so RIGHT_OF anchors don't shift. That makes it worth stating the intent explicitly.

I'll replace every 4 with View.INVISIBLE and every 0 with View.VISIBLE, keeping each call in place. I could pull the hide-and-set-empty-icon pattern into a helper, since it repeats in about ten methods. But some sites set the image before the visibility and some after, and figure2 deliberately gets no placeholder image. A helper would blur those differences and widen the change. Named constants alone keep this a pure readability fix.

The figure1 comment no longer needs to explain the number. I'll trim it to say that INVISIBLE, unlike GONE, keeps the slot, and keep the note about the seek bar anchor. The other comments about placeholder sizing and the check box anchored RIGHT_OF checkedFigure stay as they are, since they describe layout intent rather than the literal. View must be resolvable in this file. Since the class already creates ImageView and CheckBox and uses RelativeLayout, the import is very likely present, but I'll confirm it compiles. Nothing else in the project should need to change.

For edge cases, I need to avoid turning any 4 into GONE, because that would collapse the slot and shift the anchored seek bars and check boxes. I also need to catch every occurrence, including the conditional one guarded by the invisible flag and the paired VISIBLE/INVISIBLE branches. Those branches must stay mutually exclusive: the check box shows when the image is absent, and the reverse. Searching the file for setVisibility( followed by a digit should come up empty afterwards.

Since behavior is unchanged, a test should pin the existing contract. For a row built with a null image, the figure's visibility should equal View.INVISIBLE, not GONE, and the view should still have an image set where the code provides emptyIcon. For the check-box row, a null resId should give a VISIBLE check box and an INVISIBLE checkedFigure, and a non-null resId should give the opposite. The color row should follow the same pattern keyed on integer.